The confirm-terminal screen no longer builds: the bare "dev_terminal_success" event bus lookup gives a type error, and the handoff of the grouped terminal list to the adapter gives one too. It must compile again without changing behaviour. Posting the success event and submitting the same adapter list must still work.

Today the observer on terminalLiveData calls LiveEventBus.get("dev_terminal_success").post("") with no type argument. The compiler probably can no longer infer the generic there, since nothing on that line fixes it. I'll give it Any. Any fits the empty-string payload, and the listener in TerminalTransferActivity is getting get<Any> on the same key, so both sides use the same type for that channel. That matters because the bus probably hands back one shared observable per key and casts it without checking. String would also fit the payload, but it would not match the listener.

In range mode, groupList is cast to MutableList<AgentPosSpaceListBean.PosGroup?>? and passed to setNewData. The adapter's element type is probably a non-null PosGroup, so that nullable-element list is rejected. Casting to MutableList<PosGroup>? fixes the types. I keep the cast and skip toMutableList(), because the comment says the same list is read back later through spaceConfirmTerminalAdapter.data for submission. The cast is unchecked, though, so if Gson ever produces a null element it will only fail when that item is used. A test should check that submission still sends the groups, and that the success post still closes TerminalTransferActivity.